Xaero's minimap waypoint packets are applied on the network thread as soon as they arrive. The client thread reads and edits the same waypoints, so the two can collide. Waypoint adds, updates and removals should take effect on the game thread, and the test should prove that.

Right now the payload receiver decodes the JSON into a WaypointPacket and calls XaerosMinimap.handle straight from the receiver callback. That callback runs on a network thread, while the client thread also reads and changes the waypoint set. I will hand the work to the client with client.execute, so handle runs between ticks on the game thread. Decoding the buffer can still happen in the callback, because the bytes are read there anyway. Only touching shared state needs to move. I prefer this to locking inside handle, since the client thread already serialises the other waypoint access and needs no changes.

The test has to follow the hop. After a packet is received, the harness probably has to drain the client's task queue before the waypoint list reflects the packet. The first add in packetsAddUpdateAndRemoveWaypoints should check that output begins with "ran 1 queued task(s)". It should also check that the Bank line still appears. This confirms the update was queued and run, not applied directly. The harness probably needs a matching change to produce that line, which I still have to look at.